Each time a question's solution is rendered again, the fragment keeps every earlier MemberGroupRender registered as a visibility observer. Stale renders pile up and all keep getting invisible() calls. Only the render from the most recent solution rendering should stay registered.

Right now renderSolution builds a new MemberGroupRender on each call and adds it to visibleObserverList. Nothing ever removes entries, and the field comment says so. When the solution is rendered several times, the list grows by one render per call. invisible() iterates the whole list, so renders belonging to views that have already been replaced still get notified. They are also held in memory along with the activity, scrollView and accessories they reference. The simplest fix is to clear visibleObserverList right before adding the new render, so the list only ever holds the latest one. Targeted removal of the previous render would need an extra field to track it, and clearing is enough because this list appears to exist only for these renders.

I still need to check that nothing else adds observers to visibleObserverList that clearing would wrongly drop. renderList, which also receives entries here, is a separate question that this change does not address. The CopyOnWriteArrayList keeps clear() safe if invisible() is iterating at the same moment. I'll update the field comment to match the new behavior. A test should call renderSolution twice, then invisible(), and check that only the second render receives the call.